The course collection list misbehaves in two ways. Pulling to refresh re-requests whatever page was last loaded, not the first page, so after scrolling the list ends up with later pages appended or out of order. Refreshing or loading more without the base config crashes the screen. A pull should reload from page one and replace the list, and with no base config it should do nothing and not crash.

Right now `Refresh()` in CourseCollectFragment sends `userCourses` with whatever `page` currently holds. Only a page-1 reply clears `listCourses`, so a refresh after load-more appends another copy of a later page. The fix is to reset `page` to 1 before the request. That way the reply goes down the page-1 path: the list is cleared, load-complete is reset, and the refresh indicator stops. Both `getCourses()` and `Refresh()` also call `Contact.getBaseBean().getData()` without checking, and the existing comment already admits a null base bean throws. I'll wrap both calls in the same null check the first load uses, rather than catching the exception, so nothing is sent without an appkey.

When page 1 clears `listCourses`, the adapter still thinks the old rows exist until it is told otherwise. I'll call `notifyDataSetChanged()` right after the clear so the view doesn't hold stale rows while the rest of the reply is processed. The same problems are probably present in the sibling fragments (CourseFragment, ChapterCollectFragment, GoodsCollectFragment, MyOrderFragment), so they get the same treatment. A test should set the base bean to null, trigger a pull, and assert that no request goes out and nothing throws. A second test should check that a refresh after load-more requests page 1.